The breeding-pig treatment job (种猪诊疗) has two ways in: pick one pig directly, or pick pigs by rules (house, pig type and status). Only the direct path is covered by the health-jobs tests. The rules path can break unnoticed anywhere along its chain: the rules form, the result list of matching pigs, ticking a pig, the treatment input, saving the cure record, or resetting the form afterwards. We want a test that walks this whole path against the test back end. It should check that the right pig is listed and saved, and that the form starts over.

The test class already drives the single-pig breeding treatment end to end. It opens NewTreatBoarActivity from the menu entry "种猪诊疗", looks pigs up, and reaches the CurePigItems rows. The class also has helpers for this kind of flow: pickHouse runs the house picker and feeds its result back, fillTreatment completes a treatment form, and press, list, row, count, text and first read screens and server records. Nothing yet exercises the rules tab, which is the second page of NewTreatBoarActivity and is backed by NewTreatBoarMultFragment. Nothing covers the result screen that follows it either, so a regression in the list, the selection or the saved record would go unnoticed.

I plan one new test. It opens the screen and taps rb_earnock to reach the rules page. That name looks wrong for the rules page, but the screen's code apparently maps that tab to page 1, so I'll leave a comment saying so. I'll find the fragment by type in the support fragment manager, not by id, because pager fragments have no stable tag I want to depend on. From the fragment's view the test runs the existing house picker for "配怀舍". Next it picks "生产母猪" from pig_type_layout and "妊娠" from type_layout, then presses submit_btn.

The pig type and status dropdowns are the part with no helper yet. They appear to open an inline list, data_list, inside the form, with item_tv rows. I'll add a small pickOption helper. It idles the looper, clicks the given button, asserts the list is shown, and taps the row that shows the option. Under Robolectric the ListView children may not be laid out, so the helper builds each row through the adapter's getView and clicks the item_tv inside it. This mirrors how pickHouse finds rows by what they show, so labels stay the contract and positions don't.

Robolectric does not chain activities. So the test takes the intent the form started for a result and opens TreatBoarMultResultActivity with it. It waits until pigDataList holds exactly one row, checks that row shows "S1001", and ticks its placeholder_iv. It then asserts tvPigNum reads "已选择猪只1头". Pressing submit should start TreatInputActivity, and I assert the component class name before opening it. After fillTreatment and tv_submit, the test waits for the input screen to finish. The first "cure" record on the test server should then carry animalId "pig-001" in its earnockItems. That confirms the ticked pig is the one saved, not just that something was saved.

The last step checks the return trip. I hand the input screen's result code and intent back to the result screen and assert that it finishes. Then I hand the result screen's result back to NewTreatBoarActivity. The rules form's select_house_tv should read "猪舍" again, meaning the form was reset and is ready for the next batch. Both hand-offs go through receiveResult with the original request intents, as pickHouse already does.

Edge cases to watch: the form's views may only be ready after the main looper idles, so I idle before the dropdowns and before submitting. The result list loads asynchronously, so the test waits rather than asserting at once. The helper's assertion that the list is shown gives a clear failure if a dropdown stops opening. The imports needed are the fragment and the result activity classes. No production code changes should be needed for this test, though the ViewBinding ids it relies on should be checked against the layout.